In the flash-sale search results list, the enlarged integer part of a product's price is wrong for some prices. It only comes out right when the price ends in exactly two decimal places. Prices with no decimals or one decimal get the wrong part enlarged. The list can even crash when a short price like "¥5" gives an invalid span. Whatever the price format, the integer digits should be enlarged.

Right now the adapter builds the price as "¥" plus item.getGoodsPrice() and puts a 1.2× RelativeSizeSpan on everything from index 1 up to price.length() - 3. This assumes a two-digit decimal suffix like ".50". For "¥12" the end index is 0, below the start. For "¥12.5" it covers "12" but skips... actually it covers "1", which is wrong. For "¥5" or "¥10" the end index is at or below the start, and setSpan probably throws on that. The root cause is the fixed offset, when the real boundary is the decimal point.

So I want the span to end at the first '.' and run to the end of the string when there isn't one. I check dot > 0 because index 0 is always "¥", so any real dot sits past it. An empty price would still give a span of 1..1, which is fine. I also need to update the comment. A test should cover "¥12.50", "¥12.5", "¥12" and "¥5" and assert the span ends at 3, 3, 3 and 2.